Several Robolectric test classes each keep their own copy of the same boilerplate: signing up a fresh guest through the API and waiting for it, building a HomeActivity, and searching the view tree for a visible view. The copies have already drifted, for example in whether a failed guest sign-up fails the test. These shared steps should live in one place so every test behaves the same and new tests stay short.

In MatchFlowTest, notEnoughFundsShowsInsufficientFunds signs up its guest inline. It calls ApiClient.createUserAndLogIn with an anonymous LanravoCallback that sets a boolean, waits with waitFor("guest", ...), reads the user from ApiClient and stores it with LanravoUserPreferences.updateUser. DepositTest, TicketzTest and ProfileTest each have a private guest() doing the same work. TicketzTest and ProfileTest also repeat home() and a recursive find(View, Predicate), and ProfileTest has a drawer helper too. The copies differ: DepositTest and this test throw an AssertionError when sign-up fails, while TicketzTest and ProfileTest leave failure() empty and would only time out in waitFor. home() also differs, because some versions set hasSeenFTUE first and DepositTest's does not.

I'll move guest, home, find and drawer up into AppTest, which all these classes already extend and which already provides waitFor and idle. The shared guest should keep the AssertionError on failure so a broken sign-up shows up clearly. The home() difference needs care: if the shared version sets FTUE, I should check that DepositTest still behaves as it did. Here, the inline block becomes guest(), and the imports for LanravoCallback, retrofit, AtomicReference and Consumer are then unused, so they go. Robolectric stays because this test still builds HomeActivity directly. The existing tests should pass unchanged. That shows the helpers keep their behaviour.